When an imported xray config is rebuilt with the tun inbound, routing rules lose their inboundTag. A rule conditioned only on inboundTag, such as an api rule, then has no condition left and matches all traffic. That misroutes everything. Such rules should be dropped instead.

The routing copy loop keeps every object rule and strips only inboundTag. Non-object entries are copied unchanged. That is fine for a rule like {"inboundTag":["in"],"outboundTag":"direct","domain":["lan"]}, because the domain still narrows it. A rule like {"type":"field","inboundTag":["api"],"outboundTag":"api"} turns into an unconditional rule to the api outbound. The inbounds it referred to are removed from the config, so the rule could never match in the new config anyway, and it should be skipped.

I'll list the fields that are targets or metadata rather than match conditions: type, inboundTag, outboundTag, balancerTag, ruleTag. I skip a rule only if it has inboundTag and all of its keys are in that list. A rule with no inboundTag at all is still copied as it is. A rule with any real condition keeps it. In the test I'll add the api rule to the sample config and check that the plain config ends up with exactly one rule. That rule must still have inboundTag stripped.